The internal-tick callback in PhysicsSimulation that clears frozen velocity axes on touching bodies is hard to read because its local names are misleading or opaque. The DynamicsWorld parameter is called `body`, though it is the whole world rather than one body. The two Freeze locals are called `sam` and `ssm`, which don't say which object they belong to. I'd like the names to say what each thing is, so whoever maintains the freeze logic can follow it without tracing types. The behaviour must stay exactly as it is today.

The callback's `internalTick(DynamicsWorld body, float timeStep)` gets the dispatcher from its world argument and walks every persistent manifold. For each touching pair it takes the Freeze of `a` and of `b` when those are non-null. For each object with a Freeze it reads the linear velocity into `scratchPosition` and sets to zero the components whose PX, PY or PZ flag is set. It writes that back, then does the same with angular velocity in `scratchRotation` using RX, RY and RZ. The logic is fine. The names are the problem. `body` suggests a single rigid body when the argument is a DynamicsWorld, and `sam` and `ssm` give no hint that one is A's freeze and the other is B's. The two branches are nearly identical, so mixing them up while editing is easy.

I'll rename the parameter to `dynamicsWorld` and the locals to `freezeA` and `freezeB`, matching the existing `a`/`b` and `objA`/`objB` pairing. I also considered folding the two duplicated branches into one helper that takes an object and its Freeze. That would remove the repetition, but it changes the code's structure rather than only its readability. It also brings questions about sharing `scratchPosition` and `scratchRotation`, which both branches already reuse. Renaming alone is the smallest change that fixes the confusion, and it carries no risk to the per-tick path. The existing comment about the read, zero and write-back sequence still applies as written.

All renamed identifiers are locals or a parameter, so nothing outside this method refers to them. The method still overrides the same callback signature, because parameter names don't affect overriding, and no callers need updating. I must make sure every use in both branches is switched, so that none of A's freeze axes end up read from B's Freeze or the reverse. Since both branches reuse the scratch vectors, each one must keep its read, modify and write order unchanged.

Behaviour should be identical, so any existing tests should pass untouched. A useful test would set up two touching bodies with different Freeze flags, for example PY on A and RX on B. After a tick, A's linear velocity should have only y zeroed, such as (1, 3, 2) becoming (1, 0, 2), and B's angular velocity only x. That check would catch any mix-up between the A and B branches.